Timestamps in the system notification list, and in other screens, are formatted through `com.blankj.utilcode.util.ad`, an opaque name that is hard to read or maintain. These calls should use the utility library's readable public time-formatting API. Displayed times must look exactly as they do now.

In SystemNotificationAdapter, the time text view is filled by calling `ad.a(item.getCreateTime(), AppConstants.TIME_PATTERN)`. The same `ad.a` call appears in several other adapters and activities. Those include NotificationListAdapter, CoinListAdapter, FullBillAdapter and ChangeBindDetailActivity, each passing its own pattern constant. The name `ad` says nothing about what it does, and it is unclear whether it stays stable across library versions. `TimeUtils.millis2String(long, String)` in the same utilcode package takes millis plus a pattern, which is the same shape as these calls. So I can swap each call and its import in place, keeping the argument and the pattern constant for each site.

A local wrapper helper is another option. It would add a layer without any benefit, since the library method is already clear. I need to confirm that the `createTime` getters return a long, or a value that converts to one. SystemMessageDetailActivity already wraps its value in `Long.valueOf`, and I keep that. I also still need to check that no `ad` imports are left elsewhere. A test should check that a fixed millis value with TIME_PATTERN gives the same string as before.